The view binding classes for the ride weather VIP layout and several related layouts look up their child views through R.ViewIds, for example R.ViewIds.blurGroup and R.ViewIds.ivVipBg. The rest of the Android toolchain and the project's resources expose view ids as R.id. These references need to point at the standard id class so the bindings compile against the generated R and find the right views. The bind behaviour must not change: same lookup order, same first-missing-view reporting, same declared types. Without this fix the binding classes do not build, and every screen that inflates these layouts is blocked.

In bind, LayoutRideWeatherVipBinding walks a fixed sequence of ids inside the labelled missingId block. The ids are blurGroup, blur_view, ivVipBg, ivVipRain, ivVipTag, ivVipTagTop, mapProgress, rcBlurLayout, rlBlur, tvRainTab and tvVipTagTop. Before each lookup it assigns the id to the local id, calls ViewBindings.findChildViewById and breaks out on null, so only the first missing view gets reported. Every one of those ids is read from R.ViewIds. The resource ids the project actually generates live in R.id. I see no reason to expect a ViewIds nested class to exist, and the other binding classes changing alongside this one point the same way. So the cause is simply the wrong holder class for the ids.

The fix is to swap R.ViewIds.x for R.id.x and keep the same field names, since blur_view, ivVipBg and the rest are the resource names. I considered adding a ViewIds alias class that forwards to R.id. I rejected it: that is a parallel naming layer the Android build would never regenerate, and it could drift from the real ids. Going directly to R.id matches how the sibling bindings read. In MapProgressViewBinding, ItemDaysCalendarBinding, ItemDaysTideVipLayoutBinding and LayoutTyphoonModelVipGuideBinding I make the same replacement. LayoutTyphoonModelVipGuideBinding also imports R.ViewIds and uses the bare ViewIds name, so that import has to go and those references become R.id too. MapProgressViewBinding passes the id expression a second time into findChildViewById, and both occurrences must change together.

I leave the control flow alone on purpose. The order of the lookups, the break on null, and the cast of rootView to ConstraintLayout for contentLayout all stay as they are. The comments about rlBlur note that a wrongly typed view under its id throws ClassCastException rather than counting as missing, and that stays true as well. Because only the id source changes, the reported missing id should be the same resource as before. Further binding files probably still reference ViewIds, so I need to grep the project for any remaining use before calling this done.

A test should inflate the ride weather VIP layout and confirm that bind succeeds and each field is non-null. A second check should remove one child view, for example mapProgress, and confirm that the exception names that id. That proves the id variable still tracks the failing lookup. The main guard, though, is that the module compiles with no reference to ViewIds left.